Unmarshalling a `tuplet-number` element does not work as it should. When the element's text, its closing tag, or any of its `color`, `font-weight`, `font-size`, `font-style` or `font-family` attributes arrive, the unmarshaller does not hand control to the base tuplet-number type's unmarshaller. It starts another copy of itself instead. As a result, the text and attributes never reach the code that reads them. They are probably lost, or parsing goes wrong. Every `tuplet-number` in a MusicXML score should load its text and styling attributes correctly, the same way sibling elements such as rights, stem and group-symbol are expected to.

`TupletNumberImpl` extends `TupletNumberTypeImpl` and declares its own inner `Unmarshaller`. In state 1 the leave-element, enter-attribute and text handlers call the `spawnSuperClassFrom…` helpers, passing `TupletNumberImpl.this.new Unmarshaller(context)` and moving to state 2. These calls are meant to delegate to the superclass's unmarshaller. A qualified `new` resolves the class name against the static type of the qualifying expression, though. That type is `TupletNumberImpl`, so the name binds to its own nested `Unmarshaller`, which hides the inherited one. The "super" spawn therefore builds another instance of the same handler. That handler is probably back at its start state, so it never parses the value or the attributes. It may keep spawning or fail outright.

The fix is to make the name resolve against the base type while keeping the same enclosing instance. Casting the qualifier with `((TupletNumberTypeImpl) TupletNumberImpl.this).new Unmarshaller(context)` does this. The outer object is still this `TupletNumberImpl`, so the base unmarshaller fills in fields on the right object, but the class looked up is `TupletNumberTypeImpl.Unmarshaller`. The sibling classes use the form `new XxxTypeImpl.Unmarshaller(context)`. Here I keep the explicit outer-instance qualification that already exists. Java does not allow a dotted class name after `expr.new`, so the cast is the direct way to keep `TupletNumberImpl.this` as the outer object. I need to confirm that `TupletNumberTypeImpl.Unmarshaller` is an inner class that is visible from this subclass and has a constructor taking the context.

All seven call sites need the same treatment: the leave-element case for `tuplet-number`, the five attribute names, and the text case. If one is missed, that path stays broken. The other transitions, such as `revertToParentFromText` in state 3 and the state-2 target passed to the spawns, stay as they are. Related classes (rights, stem, tuplet variety, group symbol) have the same self-spawn defect, and further ones probably do too. It is worth searching the generated implementation classes for every `spawnSuperClass…` call that names the subclass's own `Unmarshaller`.

A test should unmarshal a `tuplet-number` element that carries text content and each of the five attributes. It should assert that the resulting object reports the text and every attribute value, and that unmarshalling finishes without recursion or an error. A second case with no attributes should cover the text-only path and the leave-element path.